In a family group chat, tapping the member-list icon in the header should open that group's info page, and it doesn't do so properly today. The page should stay open and show the group's name and a "群成员(N)" member count, for example "夜猫子小分队" and "群成员(2)". Members need this to see who is in the group and to reach its settings.

The existing test already covers a member opening a family group chat: the chat shows the team name with its count and the latest message, and the invalid-team tip stays GONE. The member-list icon, iv_team_member_list, is the next step, and nothing checks it. Tapping it should start GroupInfoActivity. The likely risk is that this activity finishes right away, or never fills in its header, when it reaches a family team through this route. That could come from a wrong or missing extra in the intent, or from a team lookup that doesn't resolve for this kind of group. I still need to check where the click handler builds its intent and what GroupInfoActivity reads in onCreate. The fix belongs in those files, not in the test.

In the test I extend the member-chat case. After the click I take the next started activity with AppRun.openNext, let it idle, and show it. I then assert that it is not finishing. I also assert that the decor view's texts contain both the bare group name and "群成员(2)". Together these pin down that the right team was passed and that the member count comes from real data, not a placeholder.